The delegate and manager interfaces declare methods that nothing needs: lookups by name, getName, cache flushes, dynamic-group flags and reload hooks. Every implementer has to carry them anyway. I want the interfaces cut back to the operations actually in use, so they are smaller and easier to implement and maintain.

EbiRealmContainerDelegate currently declares getRealmContainer(context, name), getRealmUser(context, name) and getName() next to the principal-below-container check and getAncestorContainers. Anything implementing the interface has to supply all of them. Other interfaces have the same kind of extra surface: getName on EbiRealmGroupDelegate, EbiUserMetaDelegate and EbiSecurityDelegate, flushRoleCache in the security delegate, and the all-realms getUsers and getGroups overloads in the directory delegate. I am treating these as unused, but before deleting each declaration I still need a project-wide search to confirm no callers depend on it. Deprecating them first would keep the dead contract around, so I prefer removing them outright.

The containment check and getAncestorContainers stay exactly as they are. In each interface I edit, I will drop imports that become unused, such as Collection in the security delegate and EboResourceElement in the portlet info manager. Implementing classes can keep these methods as ordinary public methods. Any @Override annotations on them, though, will stop compiling and must be removed. The check is a full build, plus existing tests that exercise the remaining methods.